In the used-car filter test, the step that waits for the age range's own count only sleeps about half a second. It never checks that the count showed up. The test is slow and can still race with the next tap. It should wait until the commit button actually reads the expected count, so the ordering is pinned down rather than timed.

Right now, after the age RangeBar gets its range and an ACTION_UP, the test idles the main looper for 300 ms. It then asserts that u2_count was asked for with age_range 1-10. After that it calls AppTestSupport.waitFor(() -> false, 500), which just burns the timeout. The comment says the age's count of 24 has to land before the 3000以内 tap. Nothing checks that it did, so on a slow run the reply could still come in after the next tap and overwrite its count.

I'll replace the blind wait with a condition: ShellViews.shows(filter, "查看24辆符合条件的车辆"). Before the touch I'll blank the tvCommit text. If the button already read 24 from an earlier step, the check would pass at once. With the text cleared, the check can only pass on the fresh answer. It's probably worth looking at whether ShellViews.shows polls or only checks once, because the reply may not be there yet. The later assertions on the 14-car count are unchanged.